Tapping a downloaded episode in the Downloads list does not bring up that episode's own screen. The podcast activity that opens just shows its usual start destination, so the user never reaches the episode they picked. Tapping a downloaded episode should open that episode's info screen, showing its title, so it can be found and played from there.

Today the downloads test only checks that a downloaded episode shows up: after the download button is clicked, the list contains "Morning Brief" and "Tuesday's brief". The tap behaviour is never exercised. In the activity, onCreate re-sets the nav graph with the start bundle and stops there, so an intent carrying an episode id lands on the start destination and the id sits unused. I want the activity to navigate to the episode destination when it is started with EpisodeFragment.KEY_BUNDLE_EPISODE_ID. The same path should then also serve other callers that probably start the activity for one episode, such as the player's info and the notification. I'll guard this with savedInstanceState == null so a recreated activity doesn't push the episode screen a second time on top of the restored back stack.

In the test I'll rename it to cover both behaviours. After the existing assertions, it clicks position 0 of the downloaded list, takes the next started activity from the shadow, and builds a PodcastActivity from that intent. It then waits until view_episode_info_title is shown and the texts under view_episode_info_root contain "Tuesday's brief". That pins down that the intent carries the right episode and that the activity actually reaches its screen.